The loan module's component is being consolidated into one class that all working-capital screens share. The make-payment screen still reaches the loan presenter, balance loader and reporting service through older accessor names, so it no longer matches the component's API. It should use the same access as the other loan screens and the home card, with no change in behaviour.

Right now `WcMakePaymentController.onCreate` calls `AppComponent.instance()` and then `loanPresenter()`, `balanceLoader()` and `reportingService()`. The consolidated `AppComponent` exposes a lazily created, synchronized `getInstance()` and the getters `getLoanPresenter()`, `getBalanceLoader()` and `getReportingService()`. The old names don't line up with it. The amount-entry, confirm-pay, loan-detail, card and start screens are being moved to the same getters, so this screen has to follow. I'm keeping this to a straight rename rather than adding alias methods on the component, because aliases would keep several ways of reaching one singleton alive.

Behaviour should stay the same. The currency is still read from `getUiState().currentBalance`, which must already be set. The coordinator gets the same shared UI state and the balance loader, and the reporting descriptor still binds to the view's actions. Other leftover old-style calls elsewhere in the module still need a look.

A test should check two things. First, the coordinator and the currency read use the same presenter's UI state. Second, the reporting descriptor receives the component's reporting service.